The record account view model has grown hard to maintain. Every network call is followed by a long inline block that patches LiveData lists, swaps temporary file ids for server ids, marks failed uploads for retry and shows toasts. The same patterns repeat across image upload, video upload, file upload, add, update and activate. The model classes have also moved on: fields are now called thumbnail, file_ids and edit, and data_file must be mutable. The view model should read as plain orchestration, with each response's handling testable on its own. Current user-visible behaviour must stay exactly as it is.

Right now the public methods in RecordUpdateAccountViewModel other than the getAccountFile flow launch a coroutine, call the repository on Dispatchers.IO, and use `.apply` with executeNewResponse to mutate state inline. The rules buried in those blocks matter. For material_type 1, getSupplierFileList replaces mFileList2 only when common_list is non-empty, so an empty reply keeps the old list. The image and video upload handlers, for material_type 2, find the row in `mRecordAccountList[type2Pos].data_file` by the temporary file_id captured at call time. On success they copy the server file_name, file_type, material_name and file_id, and set status 1, the right upload_type (1 for image, 2 for video) and edit false. On failure they toast and set status 2 so a retry can pick the row up. The activate-upload path works the same way on mActivateUploadList. Add and update post the response to their LiveData even on failure.

The problem is not a single bug. These rules are tangled with coroutine plumbing, and the long inline blocks make them hard to review or test. There is also drift against the models. The constructors here still pass type_name and file_id, but the data classes now use thumbnail and file_ids. deleteRecordFile calls removeAt on data_file, which needs data_file to be a MutableList. The getAccountFile flow already has a home as the suspend function updateRecordFile, where the edit flag also replaces isEdit.

My approach is to keep each view model method as a short sequence. It fetches on IO, then hands the result to executeNewResponse with one success handler and one failure handler, defined outside the class next to updateRecordFile. Those handlers need the view model's LiveData and the repository, so I widen repository from private to internal and pass the view model in where needed. I could instead add private member functions, but that keeps the class just as large and still hard to test in isolation. I could also push the list mutations into the repository, but that would mix network access with UI state. A handler that takes the view model and the response is the smallest split that keeps behaviour where it is.

Edge cases I must carry over exactly. The `!!` on mRecordAccountList in delete and getAccountFile will still throw if the list was never set. pos and listPos must still be valid indexes when the reply lands. A row already renamed to a server id must not match again. The failure branches for add and update must keep posting the response to their LiveData after the toast. One shift I need to check is record_id. Upload, video and supplier file list now pass `record_id ?: ""` instead of the nullable value. I have to confirm the repository treats an empty string the same as null before I accept that. The getAccountFile call previously ran without a withContext switch, and I should check how updateRecordFile handles dispatching.

Other work comes with this. The constructors in both image and video list builders need thumbnail instead of type_name, and the add and update payloads need file_ids. UpdateRecordAccountItem.data_file must become MutableList. updateRecordFile has to use edit. I also need to grep for other users of type_name, file_id on the payload class, and isEdit.

Tests should pin down the following:
- an empty common_list leaves mFileList2 unchanged, and a non-empty one replaces it;
- image and video success swap the temporary id for the server id, with the right upload_type, status 1 and edit false;
- failure sets status 2 only on the matching row;
- delete removes the item at pos inside listPos;
- add and update failures still emit the response;
- the comma-joined file_ids include only status 1 files.